The reserve purchase dialog crashes in two situations: when it opens without a reservation object, and when the user taps Continue while the seat-count field is empty. Instead of crashing, it should stay open and show its usual prompt asking for seats.

Right now the view setup calls mReserve.getHall() unconditionally, so a null mReserve throws as the dialog builds its views. In the continue click handler, the code parses txtLocationReserve's text with Integer.parseInt and passes it to mReserve.setNumbersReserve. An empty string makes parseInt throw NumberFormatException. The comment assumes the picker always fills the field with 1 to 4, but nothing here enforces that before the user taps Continue. A null mReserve fails at the same call.

I'll guard both spots without restructuring. The hall label is set only when mReserve exists. In the handler I read the text once into a local and parse it only when mReserve is non-null and the text is non-empty. The positive-count branch requires the same conditions, so any failing case falls through to the existing toast else-branch rather than calling buyContinueListener. I'm leaving mTheater and mPerformance as they are. Tests should cover a null reserve and an empty field, both of which should produce the toast and no callback, and a valid count, which should still call onContinueSelected.